The recipe search result pager adapter sits on a base class whose name is unclear, and it takes its column setting as an older type that the rest of search no longer uses. It should be built on the standard state-keeping fragment pager and accept the same one-or-two-column layout setting the rest of search now uses. Otherwise the search screen cannot hand its layout choice straight to the pager.

Today SearchResultPagerAdapter extends f0_2, a class whose name is unclear, and stores its column choice as a SearchRecipeResultColumnType. The constructor calls super(fm, 1) and only then runs the Intrinsics null checks, because Java requires super first. Search results now describe their layout with a new enum of single-column and double-column values. That enum carries the column count and the number of rows between ads, and derives the ad interval from them. Keeping the old column type here would force a conversion at every call site, so I change the field and the constructor parameter to the new enum. I keep the name searchRecipeResultColumnType to keep the change small.

I also make the base class FragmentStatePagerAdapter explicitly. I keep the super(fm, 1) call and its behavior argument, and I leave the post-super null checks in place. Whoever builds this adapter, probably the search result screen, has to pass the new enum, and that call site still needs a look. Any use of the column value further down the adapter, such as when it creates page fragments, must accept the new type too. A test should build the adapter with each layout value and check that getCount is unchanged. It should also check that the chosen layout reaches the pages it creates.